The portfolio window's settings class is a plain serializable holder that only remembers whether its orders get their own order page, plus the session it belongs to. Unlike the other trader windows, it cannot take part in the shared settings dialog. The portfolio window's buttons settings are meant to offer three options, and these have nowhere to be stored. The portfolio settings should behave like any other trader window configuration, including hotkeys, so the shared buttons settings can show these three options and remember what the user picks.

Right now PortfolioConfig implements Serializable and holds one boolean, m_orderPageEnabled, with its setter. It also keeps a transient ClientContext that initialize stores and getContext hands back. Nothing ties it to TraderConfig, so the common settings machinery, probably the presenter and the per-window config panels, cannot work with it. It also has no fields for the three options the portfolio buttons panel is supposed to offer.

I'll make PortfolioConfig extend TraderConfig and keep Serializable. The no-arg constructor passes TraderType.MAIN and ExecTableColumnCollection.WinType.UNKNOWN to super, because this window has no execution table type of its own. createHotkeyMgr returns a MainWinHotkeyMgr. I'm doing the same for SlbConfig, so both follow one pattern. initialize now delegates to super.initialize, which should take over holding the context, so I drop the local field and getContext. Any caller of getContext on this class needs a look, since it would then get the inherited accessor, if TraderConfig has one, or stop compiling. I also need to check that TraderConfig's own state serializes correctly along with this subclass.

The three options become plain booleans, m_firstPortfolioOption, m_secondPortfolioOption and m_thirdPortfolioOption, each with an is and set pair. All three default to false. The panel and the label tags live elsewhere.

A test should build the config and set the second option. It then loads a PortfolioButtonsConfig through a ConfigPresenter and checks that the second checkbox shows as ticked. After toggling the checkboxes and saving, the getters should reflect the change. A matching test does the same for the SLB blink setting.